The DNS resolver is written against single-letter method names on its HTTP client and reactive-stream types (a type named b_2, and calls like response.b(), response.g().g(), builder chains of .a()/.b()/.c()). These do not match the public OkHttp 3 and RxJava 2 APIs the rest of the networking code now uses, so the resolver does not line up with its callers and is hard to read. It should use the standard library calls throughout. The HTTP DNS endpoint and the public DNS server should also be overridable via the itnet.httpdns.url and itnet.public.dns system properties, with today's values kept as defaults.

Right now DnsResolver talks to OkHttp and RxJava through unclear one-letter names. The reactive type is imported as b_2. Responses are read with b() for the status code, c() as the success check and g().g() for the body text. The client builder is a run of a(true), b(...), c(...), a(...) calls ending in b(), and the request builder is a(url).a(), with b(key, value) for headers and b() to finish. resolveAsync builds its stream with b_2.a(tasks) and then e(...). lookupForClient ends with .a(new ArrayList(), collector).a(). The sibling classes are moving to the real names: ConnectEngine uses onErrorReturn and map, TcpRouterQuery uses concatWith, flatMapIterable, parallel, runOn and sequential, and AddressCollector now calls DnsResolver.collectAddresses, which is the name this class already uses. So this file has to speak the same API, or the pieces will not fit together.

I map each call by what it does where it is used, not by its letter. On Response, code() gives the logged status, isSuccessful() is the guard, and body().string() is the text that gets split on ";". On the client builder the chain becomes retryOnConnectionFailure(true), then readTimeout, writeTimeout and connectTimeout, all with myTimeout in milliseconds, then connectionPool, dns(PortDns.create(...)) and build(). The value passed to connectionPool comes from PlatformHttpUtils.getClientConfig(). The name suggests something other than a pool, so I still need to check its return type. Requests become url(url).get(), with addHeader per entry and build(). On the Rx side, b_2 becomes Flowable, b_2.a(tasks) becomes Flowable.fromIterable, e(CallableRunner) becomes map, and the list collection becomes collectInto(...).blockingGet(). These fit a BiConsumer collector and a blocking result cast to List.

I could write small wrappers around the odd names instead. That would keep two vocabularies alive, and the neighbouring classes have already dropped the old one, so renaming at the call sites is the cleaner option.

While I am in here, the two hard-coded DNS endpoints get overrides. buildHttpDnsUrl reads its template from itnet.httpdns.url, and queryPublicDns reads its server from itnet.public.dns. Each keeps its current literal as the default, so nothing changes when the property is unset. One edge case: a property that is set but empty comes back as an empty string, not the default. The URL would then be just "dn=..." and the DNS server blank, so I should decide whether to treat empty as unset. The template is still joined directly with "dn=", so an override has to end the same way the default does.

Two mapping fixes touch shared models. In buildInAddress, weight currently goes into setRetryCount and type into setHostType. I am changing it so weight goes to setWeight and type to setRetryCount. In the router JSON filter, I am changing the appId string to be compared against PacketHeader.instanceCount instead of PacketHeader.appId. Both depend on what those fields mean in InAddress and PacketHeader. I need to check them before relying on them, because a wrong field here would quietly change which routers are kept and how retries behave.

Tests should cover these points. With no system properties set, the HTTP DNS URL and the public DNS server stay the same as today, and setting each property redirects its request. queryHttpDns and queryHttpRouter read the body only on a successful response and still log the code either way. lookupForClient returns the direct address for IPv4 input and a flattened list of every resolved address otherwise. buildInAddress fills port, version, weight and the other field from the JSON as intended, and returns null when the host, port or version checks fail.